The database connection always logs in as root with the password "password", and only the host can be configured, through HOST_CONN. Deployments that use a different MySQL account cannot connect without editing code. The account should be configurable through HOST_USER and HOST_PASSWORD. When those are unset, the old defaults should still apply.

The Hibernate properties currently fix hibernate.connection.username to "root" and the password to "password". The host already comes from the HOST_CONN system property, so I can read the account the same way, using System.getProperty with "root" and "password" as the fallbacks. Existing setups keep working, and the currentSession Javadoc needs to mention the two new properties. I am keeping system properties rather than adding a config file, because the rest of the class already relies on them.

currentSession opens a new session when the thread has none or when the host changed. Until now it overwrote the thread-local without closing the old session, which probably leaks connections. I'll call closeSession() before opening the replacement. I still need to check that closeSession copes with a thread that has no session. The account is only read when a factory is built, so a caller changing users has to reset with nullifySession. The test should create a throwaway user, set HOST_USER and HOST_PASSWORD, reset, and assert that current_user() returns that user. Afterwards it should clear the properties and drop the user.